When a request fails without a server answer, callers get the fail message with an empty payload, so screens have no text to show the user. They should get a readable error text. A network failure should say so, and an unparseable answer should report a server error.

Today the onError handler in request calls super.onError(t) and then replies with failWhat and a null obj. The server-code branch already passes the server's text as obj, so handlers probably expect a string. On a transport or parse error they get null and have nothing useful to display. I want to pick the message from the kind of Throwable. An IOException usually means connectivity trouble, so it maps to R.string.network_error. Gson's MalformedJsonException also extends IOException but really means a bad answer, so I exclude it explicitly. Everything else, such as other parse failures, maps to R.string.error_api_500.

I resolve the strings through WEApplication.getInstance() because the presenter has no context of its own. The doc comment needs updating to describe the new payload. Both string resources probably need to exist or be added. Handlers that checked for a null obj need a look. Tests should pin down three cases: a plain IOException yields the network text, MalformedJsonException yields the server-error text, and a RuntimeException also yields the server-error text.